The alarm link synchronisation thread is hard to read and review because many of its locals have one-letter or throwaway names: a resolved object is `o`, a BACnet service is `s`, both an ord and a checkbox are `b`, and two unrelated string buffers are `temp`. Code that resolves relative ords, reads point properties and trims the session ord is hard to follow under these names. I want the locals given names that say what they hold, matching the naming in the alarm hyperlink listener, with behaviour left exactly as it is.

In the link-building loop, the thread resolves each `ord` against the editor's current value space into a local `o`. If that throws, it rebuilds a slot path. It takes the editor component's `SlotPath` as a base, turns the ord into a string held in `temp`, trims it with the conditions that use `TEXT[41]` and `TEXT[42]`, merges it into the base, makes a `BOrd` called `b` and resolves that into `o`. If `o` is a `BControlPoint`, it is passed to `addPointLink`. Elsewhere in the class, `s` holds the `BHonBacnetService` used for `readPointProperty`, a second `temp` holds the trimmed session ord string, and `b` appears again as a `BCheckBox` in the selection loop. The same short name means different things a few screens apart, and that is the real cost. Nothing is functionally broken.

I'll rename by role. The resolved object becomes `target`, and the ord built from the merged slot path becomes `targetOrd`, which ties it to what it produces. The fallback string becomes `path`, since it ends up inside a `SlotPath`. The session string becomes `sessionPath`, so it no longer looks like the same `temp` from the resolution code. `s` becomes `service`, and the checkbox becomes `box`. That method already has a flag named `resetDetected`. The hyperlink listener is getting the same treatment: it uses `basePath`/`bindPath`, renames `hasInt` to `resetDetected`, and uses `service`. That keeps the two classes readable side by side.

I'm not changing any expressions or restructuring anything. The path-trimming logic is duplicated between this thread and the listener, and it would be tempting to pull it into a shared helper. Doing that together with renames would mix a behaviour-bearing change into what should be a mechanical one, and make review harder. The same goes for conditions that look questionable, such as `endsWith("")`, which is always true. They stay exactly as written here. They deserve a separate look, not a silent fix hidden in a rename.

The main risk in a rename is capture or shadowing. I need to check that `target`, `path`, `service`, `sessionPath`, `targetOrd` and `box` don't collide with fields or with other locals in the enclosing scopes. For example, a class field named `service` or `path` would be shadowed, and a later reference meant for the field would silently hit the local. `target` and `path` are declared inside the loop and catch block, so their scope is narrow. `sessionPath` sits beside the field `sessionOrd`, which keeps its name and is still assigned from `BOrd.make`. Every use of each old name in its scope must be updated, including the `substring` length arithmetic on `path` and `sessionPath`. Missing one would fail to compile, or worse, bind to some other variable still named `temp` or `b`.

Outside this class, the companion listener needs the matching renames so the vocabulary stays consistent. No public API, signature or message text changes, and the `TEXT` lookups keep their indices.

For verification, a clean compile is the first check. Existing tests around link synchronisation should pass unchanged. If there is coverage, I would want one case where the ord resolves directly and one where it throws and falls back to the merged slot path, with both still adding a link for a control point. A check on the trimmed session ord would confirm the `sessionPath` rename kept the same result.